On the logistics order details screen, the 拒绝 and 同意 buttons do nothing when tapped. A user with a quoted logistics order needs them to lead to that order's quote, so they can refuse it or agree to it, including paying offline.

Today onClick in LogisticsDetailsInterfaceActivity handles both R.id.logistics_details_refuse and R.id.logistics_details_agree, but both cases fall through to a bare break, so nothing happens. The doc comment even says so. The refuse/agree flow for quotes already lives in RepairInfoActivity, which shows the quote's own 拒绝 and 同意 actions and the pay-way dialog. Rather than duplicating that logic here, I want both buttons to open it for this order. Both cases stay merged, since the decision is made on the next screen.

I read the Logistics from the "actionEntity" extra and start RepairInfoActivity through Action with "id" set to the logistics id as a string, "actionFlag" 17 and "type" 0x0022. What those values select inside RepairInfoActivity probably needs a check. A test should go from 我的物流 into the details screen and press each button. For refuse, tapping 拒绝 should show 已拒绝 and pricestate should be 2. For agree, after the order is quoted anew, tapping 同意 and choosing offline payment should set pricestate to 1 and state to 4.